The front-camera bind path in CameraBindTask carries a local `cameraMode` that nothing uses, plus comments describing behaviour the code does not have: a lock ordering around setting the analyzer, and a "mode 2" that rejects single-camera binding. Anyone reading or debugging camera startup is misled. The dead state should go, and the comments should describe only what the bind actually does.

Today `run()` declares `int cameraMode = 0` before switching on `kind`, but nothing reads it. No mode check exists anywhere in the bind sequence. In case 0 the code builds the preview and the analysis use case and sets the analyzer on the executor. It calls `unbindAll()`, opens the `CX:bindToLifecycle` trace section, and binds a copy of the two-element array to the front camera. Three comments don't match that. One claims the analyzer and executor are set under two locks in a fixed order, which this code doesn't show. One claims mode 2 rejects single-camera binding with a message to unbind first. The finally-comment says the trace stays balanced "even when the mode check … throws", but there is no mode check.

I'll drop the unused local and the lock and mode-2 comments, and trim the finally-comment so it mentions only the bind throwing. The comments that do hold up stay: the provider call running before every bind, and the preview-then-analysis array. Behaviour shouldn't change. A test should still pin down that `unbindAll` comes before `bindToLifecycle`, that the use cases arrive in preview-then-analysis order, and that the trace section is ended when the bind throws.